After a file is deleted or renamed on the download manager screen, the list does not refresh directly. The screen goes back through the download permission request instead, which is a roundabout way to show a change the user just made. The screen also still uses the old dialog package and the old toast call, while other screens now use app.dialog and ToastUtil.show. After a successful delete or rename, the list should simply reload. The screen should also build against the current dialog and toast APIs like the other screens.

Today a successful delete or rename calls DownloadPermissionHelper.requestPermission. The comment in the delete handler says this on purpose: the flow goes back through the permission helper instead of calling loadFiles. The helper probably checks storage permission and then ends up in loadFiles. But if the user is already looking at the list, the permission was in practice already granted. Routing a refresh through the permission flow risks an unneeded prompt or the denial dialog. It also ties a simple list reload to the permission logic. Calling loadFiles directly is the plain refresh the situation needs, so I'll use it on both success paths and rewrite the delete comment to match.

The failure paths keep their behaviour. A failed delete still shows the "操作失败" toast, and the dialog is still dismissed whether or not the delete worked. A failed rename still shows msg_rename_fail. The only change on these paths is the toast call. Other screens such as MyAccountActivity now call ToastUtil.show in place of showToast, and ConfirmDialog is imported from app.dialog in the settings screen. This file still refers to dialog.ConfirmDialog and ToastUtil.showToast, so it probably won't compile against the moved classes. I'll update the import and all three toast calls, including the no-permission message in showLocationDialog. I still need to check that ToastUtil.show has both the String and the resource-id overloads this screen uses.

A test should pin down four things. A successful delete reloads the list without triggering a permission request. A failed delete shows the failure toast and still dismisses the confirm dialog. A successful rename keeps the original extension in the new name and refreshes the list. A failed rename shows the rename-failure message.